ChartValueFormatter is hard to read. Its parameters and locals have meaningless names like i8, f8, round and arrayList, and it reads the series labels through a raw list with a cast. Give the formatter clear names and typed access, with exactly the same chart labels.

ChartValueFormatter picks its behaviour from mode. Mode 0 returns "0" for values at or below zero, and otherwise returns the formatted number followed by a space and the activity's unitLabel. Any other mode rounds the value and uses the result as an index into the activity's seriesLabels. It returns an empty string when the index is negative or at least the list size. Names like i8, f8, round and arrayList hide which argument is the mode and what the rounded float stands for. I'll rename them to activity, mode, value, index and labels, and I'll type the local as ArrayList<String> so the (String) cast goes away.

The bounds check, the "<= 0.0f" test and the string concatenation stay exactly as they are, so the output can't change. Dropping the cast only compiles if seriesLabels in BandwidthUsageActivity is declared with a String element type, or is raw, which allows an unchecked assignment. That still needs a look. Similar renames are happening in neighbouring adapters and listeners. A test should pin down "0" for zero and negative values in mode 0, the unit suffix for positive values, and empty strings for indices at -1 and at size.